The composable lambda classes such as OfferListItemContent take their invoke arguments under meaningless names like object, object2, object3 and object4. A reader has to trace every cast to learn which one is the item scope, the index, the composer or the change flags. The parameters should be named for what they carry, consistently across these lambda classes, with no change in behaviour, so the flag-mask logic is easier to review.

OfferListItemContent.invoke takes four Object parameters. Both the kind 0 and default branches cast the first to u.c_2 as the item scope, read the second as a Number index, cast the third to s0.r_2 as the composer, and read the fourth as the change flags. I want to rename these parameters to scopeArg, indexArg, composerArg and changedArg. The locals keep their existing names (itemScope, index, composer, changed and flags), so the "Arg" suffix avoids shadowing and shows where each value comes from. The index value in the default branch is still read and discarded, and I leave that as it is. The casts, masks and composer calls stay the same.

Giving every lambda class the same argument scheme matters more than any single file, so the Function2 and Function3 classes get matching names. Where a field name is misleading, I rename it too, as with the error state in WebReceiveContent. This is a pure rename. Existing behaviour tests should pass unchanged, and the only check needed is that everything compiles and the overridden signatures still match the FunctionN interfaces.